The archive deploy command names the archive type in its deploy call by an unclear single-letter class. That type is getting a descriptive name project-wide, alongside other renames. The command must keep compiling and keep sending a deploy signature the management side recognises.

The command calls getManagementEJB().invoke(on, "deploy", ...) with four arguments: targetSystem, appName, version and data. It passes a matching String[] of class names. The fourth entry comes from com.obnefen.eas.api.applicationrepository.b.class.getName(). Once that class is renamed to ApplicationArchive, the class literal no longer resolves and the command stops compiling. I keep taking the name from a class literal instead of writing a literal string. That way the signature follows the real type and cannot drift if it moves again, since the server-side deploy operation is probably matched by these exact names.

The order and count must still line up with the argument array, as the comment there requires. The activate call's signature uses only DeploymentTarget and String, so it stays as it is. The declared type of data, and any imports in this file, probably also need a look.

A test should pin down that the fourth signature entry equals the archive type's fully qualified name. It should also check that deploy is still found and invoked on the management side.